In FishRenderer, the wheel, foreground and background drawing methods each copy a sprite bitmap into a throwaway local variable and then draw that local. The aliases add lines and an extra import without adding meaning, which makes these small methods harder to scan. Please tidy them so each draws straight from the sprite holder, with no change to what appears on screen.

Right now the wheel method picks `sprites.wheelFrames[frameIndex]` into a local `frame` and passes that to `canvas.drawBitmap` at 70% of `FishScreenService.screenWidth` and 60% of `screenHeight`. `drawForeground` and `drawBackground` do the same with `sprites.foreground` and `sprites.background`, drawn at (0, 0) with a null paint. Each local is read exactly once, right away, so it is only noise. I'll pass the sprite field or array element straight into `drawBitmap` and keep the coordinates, the null paint and the anchoring comment unchanged. I'm not pulling these into a shared helper, because the calls differ in position and are already one line each.

With the locals gone, these three places are the only visible uses of `Bitmap`, so I expect to drop the `android.graphics.Bitmap` import. I still need to check the rest of the file for any other `Bitmap` reference before removing it. The draw order and arguments stay the same, so output should match pixel for pixel. A rendering or screenshot test against a mocked Canvas should confirm that the same bitmaps are drawn at the same offsets.